The EMON provider layer has drifted apart, and the build no longer lines up. The Icom and ConnectKey providers describe consumption and information results differently. ConnectKey wraps the energy type, time range and inner maps in nullable types, and it marks the power unit as optional. Neither can say that a single value is missing without dropping or faking the entry. I want both providers to share one result shape: the keys and the unit are always present, and each individual value may be absent. The landscape detail models should also build cleanly again against their current definitions.

In the Icom provider, getConsumptions promises a nested map whose leaf values are plain Double, and getInformations promises a map of EMONInfoType to Double paired with a non-null power unit. The ConnectKey interface says something else. It makes the outer keys and inner maps nullable and leaves the power unit nullable as well, even though its doc admits the unit may be missing while values exist. That is backwards. The structure is always known. What can genuinely be missing is a reading for one source type or one info type. So I am aligning both interfaces and both implementations on Map<EMONEnergyType, Map<EMONTimeRange, Map<EMONSourceType, Double?>>> and Pair<Map<EMONInfoType, Double?>, UnitOfMeasure.Power>. The doc comment on ConnectKey's getInformations still describes the unit as nullable, so it probably needs updating to match.

I could have chosen the other direction and loosened the Icom side to ConnectKey's nullable keys. That would push null checks onto every consumer for cases that never really occur. Putting the nullability only on the leaf value keeps callers simple and still lets a missing reading be shown as "no value" instead of being dropped or reported as 0.0.

In the same file, the landscape detail models are built with named arguments that no longer match their constructors. For EMONLandscapeComparisonsDetailModel I switch to data, consumptionsUnit and systemDate. For EMONLandscapeConsumptionsDetailModel I switch to consumptions, consumptionsUnit, temperatureUnit and deviceTime. The values passed stay the same: KWh, Celsius and the device timestamp. Consumers of getConsumptions and getInformations, such as mappers and view-model code, still need a look so they handle null leaves. A test should check that a missing source value comes out as a null entry under its key, and that the unit returned by getInformations is always KWh.